In the chat room list, picking "Join" from the menu while a bookmarked room is selected joins the wrong room or fails. It should join the room actually under the selection, whether that row is a bookmark or a general room, just as pressing fire on the row does.

The "join" command handler computes size from chatController.bookmarkRooms.size(). It then replaces size with 1 when selectedGroup is set and selectable. After that it always reads rootRooms.elementAt(selectedIndex - size). The list shows bookmark rows first and the general rooms after them, so a selection inside the bookmark block yields an index below zero, or the wrong root room. The comment already says the row mapping follows keyFire. The fix is to take the room from bookmarkRooms when selectedIndex is below size, and otherwise from rootRooms at selectedIndex minus size. I keep the existing computation of size and the cast to ChatRoom. The selected row still has to be a ChatRoom.

The selectedGroup branch, where size is 1, probably deserves a second look against keyFire, but I leave it unchanged. A test should bookmark a room, select its bookmark row, choose Join from Options and check that the room joined is that one. A general room selected below the bookmarks should still join correctly.